On the green-channel screen, the hospital carousel shows wrong cards after the scrolling direction changes. When a user presses right after moving left, or the reverse, the card that wraps around to the other end keeps its old hospital instead of showing the next one. After a move to the left, the wrapped card also takes the wrong position. A swipe can go wrong too, because it reacts to the last key press. Separately, picking a department in the list does not update the department used for later lookups. The carousel should show the right hospital in the right place whatever mix of keys and swipes is used, and a department choice should take effect.

Right now the move-right handler increments circulation. When keyChang is true, it takes viewSet[0], shifts the array and puts that view at the end without loading anything into it. The comment states this outright: the wrapped view moves as is. The left branch does the same with viewSet[viewSet.length - 1]. keyChang is true only on the first press after a direction reversal. That reversal step is exactly when the wrapped card needs the next hospital from hospitalList, so after a reversal the user sees a stale icon, name and feature text.

My fix is to fill the wrapped view in the keyChang branches as well, like any other step. In the right branch I use addInderRight() to display getHosIco into the ImageView child and to set R.id.name and R.id.teshe. In the left branch I do the same with addInderLeft(). I call the index helper separately for each field, which mirrors how the rest of the method fetches data. I still need to check whether addInderRight/addInderLeft advance state on every call. If they do, I should compare with the non-keyChang path and do exactly what it does there, so both paths stay consistent. Another option is to stop treating a reversal as a special case and drop keyChang altogether. I'd rather keep the branch structure, because keyChang probably affects the index arithmetic elsewhere.

In the left-move shift, the wrapped view ends up at viewSet[0] but gets paramsSet[0]. Each other view at slot i takes paramsSet[i - 1], meaning it keeps the params of the slot it came from. The wrapped view comes from the last slot, so it should take paramsSet[viewSet.length - 1]. This has to change in two places: the key handler and the ACTION_UP swipe-right code that duplicates it.

The touch handler reuses the same shifting logic, but it reads whatever keyChang the last key press left behind. A swipe that comes right after a reversing key press would then take the keyChang path. I'll reset keyChang to false on ACTION_UP, before the offset check. The swipe code is a copy of the key code, so I need to keep both copies in step.

In the department click listener, departNameId is updated but departId is not, so notifyData probably still uses the old department. I'll assign departId = departNameId before notifying.

Tests should cover these cases. After right, right, left, the card at the left edge shows the expected hospital, and likewise for the mirror sequence. After a left move, every view's layout params match its new position. A swipe right after a reversal behaves the same as a plain swipe. Picking a new department makes notifyData use that department. I also want a wrap-around test at the ends of hospitalList.